Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 30. A reader has to remember which Android release each number means. We want these checks to read as named Android versions while keeping exactly the same behavior on every API level.

In `Utilities`, the install intent picks `FileProvider.getUriForFile` when `SDK_INT > 23` and otherwise falls back to `getApkUri`. `transformFlag` sets the 0x2000000 bit only when `SDK_INT > 30`. Both literals hide their meaning. `DialogHelper` has the same pattern with 24, 21 and 29. The fix is to swap each literal for its `Build.VERSION_CODES` name: M for 23, R for 30, N for 24, LOLLIPOP for 21 and Q for 29. These constants are compile-time ints with those exact values, so behavior does not move.

I am keeping each comparison operator as it is. The tempting cleanup in `Utilities` would be to turn `> M` into `>= N`, which would match `DialogHelper`. But I'll leave that choice for a separate change, so this one stays a pure rename. The 0x2000000 flag stays a raw number here. Its meaning is unclear, and naming it needs its own look. A test only needs to check that the API levels 20/21, 23/24, 28/29 and 30/31 take the same branches as before.